Logging goes through a class called `Logger2`, and it is imported from two packages, `logging` and `app.logging`. Callers across the app should use one logging entry point, plain `Logger` from the `logging` package, so the name and import are the same everywhere.

In this fragment, `ForceUpdateRequiredFragment` imports `logging.Logger2` and calls `Logger2.log("Skip tracking for viewState=$viewState")` in the fallback branch of the view-state `when`. Some other call sites import `Logger2` from `app.logging` instead, and they call `error` and `warn` on it. That mix of names and packages is the problem to clear up.

The fix here is mechanical: switch the import to `logging.Logger` and the call to `Logger.log`, keeping the message and the branch logic unchanged. I'd rather rename every caller than keep `Logger2` as an alias, so no second name lingers. I still need to confirm that `logging.Logger` offers every method callers use, including `e` and `log`. I also need to check that no remaining `Logger2` reference, from either package, is left anywhere. Compilation is the real test. A behavioural test, if any, only needs to pin that the non-content branch logs rather than tracks.